The coin and diamond title bar holder does not build: it uses view names for the free-trial (VIP) icon and the coin and diamond counts that its bindings do not expose, and it refers to an analytics config type that is not imported. It should compile and still update the correct views.

DiaCoinHolder reads `ivCommonFreeTrial` from a `DiamondEntryBaseBinding`, and `tvCoinCount` and `tvTotalCount` from a `TextPairBinding`. Those bindings only offer generic names: `icon` on the first, `titleText` and `subtitleText` on the second. The holder also uses `AnalyticsConfig`, which probably should resolve to `app.core.TestSolutionUtils`, but nothing imports it under that name yet.

I could rename every use in the holder to `icon`, `titleText` and `subtitleText`. I would rather keep the descriptive names and add private extension properties at the bottom of the file that map them onto the binding fields. That follows the pattern in ExitPopDialog and the vote result screen. Renaming the fields in the shared binding classes is not an option, because other code depends on the generic names. The order matters: the coin count goes to `titleText` and the diamond count to `subtitleText`, and swapping them would compile but show the wrong numbers. A test should check that each count lands in the right text view and that the free-trial icon is the view whose visibility changes.